The impact simulation and its projectile base class are hard to read and maintain. Some fields and locals have cryptic or misleading names: a field called a drag coefficient actually holds the per-call velocity multiplier, and there are short names like `ePV`, `tB` and a "flag" that is really a count. Comments point at specific source line numbers that go stale as the file changes. There are also redundant casts, an unused vector, and a needlessly fully-qualified type. Clean this up so the code says what it does, with simulation behaviour left exactly as it is.

The simulation works, but reading it is harder than it should be. In the deflection branch of the impact handling, a vector `fac` is built from the reflected and incoming velocity normals. Before deleting it I need to check that nothing later in that branch uses it. If nothing does, it is dead arithmetic that only suggests the reflection math matters somewhere it doesn't. In the energy distribution, `ePV` is the share of `dissipatedEnergy` given to each vector and `tB` is the direction each ray walks along. The count of `FallingBlockEntity` instances in the cell is stored in `blockSprayFlag` and compared to zero, so a reader expects a boolean and finds an int. That pattern appears twice, in both spray paths, so both copies need the same name.

I'm fixing this by renaming the variables and removing noise, not by restructuring. I could pull the duplicated falling-block check into a helper, since the two blocks are almost identical. But that is a structural change with its own risk, and what I want here is a pass that reviewers can confirm does nothing. So I'm choosing `energyPerVector`, `rayDirection` and `fallingBlocksAtPos`, and leaving the control flow alone.

The casts need a careful check, because removing a cast is only safe if the arithmetic type stays the same. In `ENERGY_DISSIPATED_PER_IMPACT_ANGLE`, `degrees` is already a double, so `(double) degrees/90` and `degrees/90` are the same. In `hardnessDependantBackblastFieldMaxAngle`, the cast applies to the literal 91. The other factor, `1-Math.sin(...)`, is a double, so the product is a double either way. The worked example in the comment should still hold: hardness 0.5 and v = 1 give about 26.7. The block spray list can be declared as `List<Entity>`, because the file already resolves `Entity` unqualified in the `(Entity) null` argument to the entity query.

The comment near the energy calculation says "line 474 scales back by 0.05". Line numbers drift with every edit, so I'm replacing that with a description: the new velocity is scaled back by 0.05. Those are the same kind of stale reference as the one in the projectile class. There, the `lastTickPos` doc mentions "the branch at 124" and should instead say it stays null until the first server tick records it.

The projectile class has the worst naming problem. Its field `dragCoefficient` stores `1 - drag` clamped to the range 0.0 to 1.0, which is the opposite of what the name says. Renaming it to `dragMultiplier` fixes that. All four constructors assign it, and each assignment has to change. The constructor parameter keeps the name `dragCoefficient`, because that value really is the drag. Any place that reads the field, probably in the per-tick velocity update, also has to switch to the new name. I'll let the compiler find those reads instead of assuming where they are.

Nothing here should change behaviour, so a test should pin the numbers. `ENERGY_DISSIPATED_PER_IMPACT_ANGLE` should return 0 at 0 and 180 degrees and 1 at 90 degrees. The backblast max angle should be about 26.7 at hardness 0.5 and v = 1, and 0 at v = 0. Constructing a projectile with drag 0.01, 1.5 and -0.2 should give multipliers of 0.99, 0.0 and 1.0. A deflection impact with a fixed random seed should produce the same block spray and energy per ray as before.